The email-change screen builds on the phone-change screen. It hides the country-code field in a roundabout way: a helper call chained into a cast just to reach the new-value label. The code is hard to read. It should hide the field directly and relabel it clearly for email, with no change in behaviour.

In ChangeEmailActivity.initView, after super.initView(), the code hides tvCCode through CommonHelper.setTextVisibility, passing the view, the string "dataBinding.tvCCode", the value 8 and the activity. It then casts that helper's return value to ChangePhoneBindingBase to get tvNewPhoneLab. So a visibility side effect and a binding lookup are packed into one expression. Whether a later step works depends on what the helper hands back, and I'd rather not rely on that.

I'll set visibility 8 on tvCCode straight through getDataBinding(), then read tvNewPhoneLab from the binding in its own statement, the same way etNewPhone is read just below. The label text and hint stay as they are. I need to check whether CommonHelper.setTextVisibility does anything besides setting visibility before I drop it here. Other bindings are being renamed alongside this, so this screen's fields should also be checked against the layout. A test should confirm the country code is hidden and the label shows new_email.